When the featured-apps list fetched from the server is cut off or malformed, the Featured screen should still show the built-in entry ("Sticka-Frame") rather than going empty or failing. A bad network response must not take away the apps the app ships with.

FeaturedActivity reads cross_promo/featured/apps.json and builds recycler_featured from it together with a built-in entry. A truncated payload, such as an array that stops mid-object after "link":, probably makes the JSON parse throw. That exception likely ends up dropping or replacing the built-in list, so the screen is left blank or broken. I need to check exactly where parsing happens and how its result is merged. The fix should treat a parse failure as "no server apps" and keep the built-in entry. It should not be handled as an error that clears the adapter. I would rather not discard a partially valid list on purpose, but with a truncated array the parser cannot give back any usable items anyway.

The test stores the truncated bytes and builds the activity. It then idles 100 ms so the load can finish. It should check that the adapter holds exactly one item and that its title is "Sticka-Frame". That pins down both that nothing from the broken list leaks in and that the built-in app survives.